The app does not build cleanly, and the shared API constants class is part of the problem. It holds entries that nothing should use: a CAN-details path, the client-state and country paths under the nominee pop-up comment, an alias of the onboarding status path, and a session-expired flag kept beside the as-on date. Some of these may repeat definitions found elsewhere. We want every endpoint and piece of shared state defined once, in one place, so the project compiles and no screen can pick up a stale path or flag.

The constants class lists endpoint paths grouped by feature, with a comment above each group. Several entries no longer belong there. CAN_DETAIL_URL sits under the MFU onboarding comment. CLIENT_NOMINEE_PATH and BROKER_NOMINEE_PATH sit under the NSE nominee comment, next to BROKER_NOMINEE_URL. BROKER_NOMINEE_PATH has the same text as FATCA_ADDUSER_URL_QUERY. CLIENT_ONBOARDING_API is only another name for ONBOARDING_STATUS_PATH. The mutable static sessionExpired sits beside asOnDate. The same build effort is already fixing duplicate field declarations, such as the two occupationCodes arrays in SessionUtils, and unclosed methods in AppApplication and UserSession. So some of these fields may be declared a second time elsewhere in this class, which would break compilation. The others are probably just unreferenced. I still need to search the whole class to tell which case applies to each name.

The fix is to delete these five members rather than rename them or alias one to another. An alias like CLIENT_ONBOARDING_API is how stale names linger. Before deleting, I have to search every caller for each name. Any screen still using CLIENT_ONBOARDING_API must switch to ONBOARDING_STATUS_PATH. Any code that reads or sets sessionExpired, for example on a completed login, needs a look to find where that state should live, or whether the flag is dead. If a nominee or CAN screen still builds URLs from the removed paths, that screen needs changing too, not just this class.

There is no behaviour to test here beyond the build itself. The project has to compile, and the endpoint strings that remain, such as BROKER_NOMINEE_URL, FATCA_ADDUSER_URL_QUERY and ONBOARDING_STATUS_PATH, must keep their exact values. A simple check that loads the class and reads those constants would pin that down. It would also catch anyone bringing a duplicate back.